The play-music tests leave two user paths unchecked. One is a priced album the listener has not paid for. Tapping its main button should offer payment and must not start playback. The other is the song options screen. From there a listener can like a song, share its link, add it to an existing playlist or a new one, and remove it from one of their own playlists. These paths should be covered end to end against the fake backend. The album screen should be tested on a phone-sized display so its song rows actually get laid out under the header and can be tapped reliably.

Right now the test class opens one album with the hardcoded id "20". It waits until the title matches and the play button reads "Play all". To reach a row in the song list it asks the RecyclerView's layout manager for the view at a position, once, with no waiting. Robolectric's default screen is small enough that the album header can take up most of the space, so rows may not be laid out yet, or at all, when the lookup runs. That makes `row` fragile. It will get worse once tests tap per-row controls such as the song option icon and not just play rows by index.

I'll pin the class to a phone-sized configuration with a `@Config` qualifier of "w360dp-h720dp", so the list gets room under the header. I'll also make `row` poll. Inside `waitFor` it idles the main looper in 50 ms steps and returns the view once `findViewByPosition` stops giving null. I'd rather poll than idle once for a fixed time, because layout timing depends on how fast the fake backend responds. Polling also keeps the existing play tests unchanged in intent.

For the priced-album case I need to open an album other than "20", and its button text is different. I'll add an overload of `openAlbum` that takes the id, the expected title and the expected play label. The old one-argument form will delegate with "20" and "Play all", so existing callers stay as they are. The new test opens album "23", "Golden Hours", and waits for "Pay and play". It taps the button and settles, then checks two things: a fragment tagged "paynow" is present, and `PlayerHelper.songPlayList` is still null. The null check is the key edge case. Offering payment is not enough if the queue was filled anyway. This relies on `songPlayList` being reset between tests, which AppTest's setup probably handles, but I should confirm that.

For the song options I'll add two small helpers. One builds an OptionActivity from an intent and waits for its title. The other opens the add-to-playlist dialog and waits until its list has children. The main options test starts from row 0 of "First Light". It clicks the option icon and takes the next started activity's intent. Then it likes the song and expects the toast "Song added to your favourites." plus song "30" in the listener's `likedSongs`. It reopens the screen with the same intent and expects the label "Liked", which shows the state comes back from the server and is not just local.

The share step reads the chooser's wrapped intent and checks that the text holds the backend's audio URL for song 30. Adding to the first existing playlist should put "30" into playlist "85" and show the toast "Song added to Road Trip.". Creating a playlist with an empty name must set the error "Enter Playlist Name" and leave the store at one playlist. Typing "Gym" should create a second playlist that already contains the song.

The removal test doesn't go through an album. It signs in and launches OptionActivity directly with the extras "songid", "type", "whichplay" set to "userplaylist", and "playlist_id". It checks that the label says "Remove from playlist", the toast says "Song removed from Road Trip.", and song "31" is gone from playlist 85. The new static imports for `assertNotNull` and `assertNull` and the import of `Config` come with this. The seed data for album 23, playlist 85 and the liked-songs field is assumed to exist in the store already; I still need to check that.